The Robolectric screen tests, including LoginJobsTest, get their application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the test code relies on one framework for the app instance. We also want network answers to reach callbacks on the main thread, as they do on a phone.

Today LoginJobsTest calls ApplicationProvider.getApplicationContext() in two places: in stored(), to load the saved UserInfo, and when building the auth_login Intent for AuthLoginActivity. The shared helpers do the same: Ui.open, Ui.grantStorage (which casts the result to Application before calling shadowOf) and Ui.signIn, plus the context field in ScreenTest. I am switching all of them to RuntimeEnvironment.getApplication(). It already returns an Application, so the cast in grantStorage goes away. The same app instance should be used everywhere, so that the user stored by Ui.signIn is the one stored() reads back. A plain replacement in each file is enough, and I will search the project for any other ApplicationProvider callers.

In NetWork I am giving Retrofit a callback executor that posts to a Handler on the main looper. Under Robolectric, Retrofit's callbacks probably do not arrive on the main thread by default, so screens could be updated from a worker thread. The test for authorisingAPartnerAppSendsThisAccountsToken should confirm that tv_source and tv_name still show the partner's request text and the signed-in user's nickname.